Several hand-written Parcelable creators, including the one for DistanceFromCurrentLocation, still reach for CartV3BackgroundColor.CREATOR directly. That ties them to how that class exposes its creator. Reading them back should keep working however CartV3BackgroundColor provides its Parcelable support, without changing the parcel layout.

Today DistanceFromCurrentLocation.Creator.createFromParcel reads three nullable fields in order. For each one it reads an int presence flag, treats 0 as null, and otherwise hands the parcel to the nested type's static CREATOR. The background color is one of those fields and is read through CartV3BackgroundColor.CREATOR. Other cartV3 models make the same call. That static member probably stops being something Kotlin can reference directly once the class relies on Parcelize, so every call site breaks together.

Rather than writing a manual companion CREATOR back into CartV3BackgroundColor, I'll resolve the creator with kotlinx.parcelize.parcelableCreator<CartV3BackgroundColor>(). That works whether the creator is generated or hand-written. Only the lookup changes. The flag read, the field order and the Title and Description calls stay as they are, so writeToParcel must not change either. A round-trip test should cover a null and a non-null background color beside the other fields.